The toast helpers in the toast package use confusing names. showToast takes a string resource ID, while showToastMessage takes a plain message string, so call sites read inconsistently and it is easy to pick the wrong one. The goal is to rename them so that showing a server message reads as simply showing a toast. All presenters should be updated to the new names.

Today OfflineMemberPresenter imports showToastMessage from the toast package and calls it with result.message when the member list response comes back with a non-success code. Elsewhere, the plain showToast name is used for resource IDs such as R.string.load_data_fail. That pairing is what makes the names confusing. I am renaming the string-taking helper to showToast, including its extension form used as result.message.showToast(), and moving the resource-ID variant to showResToast. Both overloads would still resolve by argument type, but a resource ID is just an Int, so giving that variant a distinct name keeps the call sites unambiguous.

In this file I only swap the import and the single call. The branch logic and the view callback stay the same. Every other caller needs the same update, including files that import both names. Some of those need the resource import switched to showResToast. Those that only call the extension need the now-redundant import dropped. The compiler catches any leftovers. A quick check should still confirm that a non-zero code toasts the server message unchanged.